The friend entities (serval, fennec, fox variants, otter, caracal, toki, raccoon, komodo) all register a goal class called k9_6007. The name says nothing about what the goal does. Rename it to something descriptive so the goal setup can be read and maintained, without changing any behaviour.

Each friend entity's goal setup registers the same priority-4 goal, k9_6007, with a speed and an attack range. In ServalEntity that is 1.35 and 10. It extends k3_5992 and just stores speed and attackRange. Comments elsewhere already describe it as a ranged attack goal that paths toward a target out of reach, and a test doc says it chases the cellien that hurt the owner. Since its job is protecting the owner, I'm naming it DefendOwnerGoal. That fits the existing descriptive names around it, like TeleportToPlayerGoal and DamageTargetGoal.

The rename is mechanical. The class and its constructor get the new name, and every entity registering it has to be updated: serval, fennec, ezo red fox, otter, caracal, toki, red fox, komodo, raccoon and silver fox. The test Javadoc that mentions k9_6007 also needs updating. I'll search the project for any other references, and I'm keeping the constructor signature and arguments as they are. The existing chase-and-reapproach test should still pass unchanged, which confirms behaviour is preserved.